The toll calculator passes its trip parameters between screens in a Parcelable class called CameraInfo, but the fields still carry camera names. The trip's start interchange id lives in `videoUrl`, the end coordinates live in `altitude` and `heading`, the plaza list is called `alerts`, and the toll points are called `nearbyEvents`. Anyone reading the trip summary, tolls list or plaza list code has to remember this mapping, and it is easy to read or fill the wrong slot. The fields should be named for what the trip actually holds. Behaviour and the parcel format should stay exactly the same.

CameraInfo holds seven strings, four doubles set by the eleven-argument constructor, then speed, sortOrder, distance, bearing, elevation, three toll totals and two lists. The toll calculator fills it, bundles it under "TripPar", and the trip summary, tolls list and plaza list fragments read it back. Those readers show what each slot really means. `videoUrl` and `name` are the start interchange and start name. `status` and `description` are the end interchange and end name. `direction` and `imageUrl` are the start and end roads. `latitude` and `longitude` are the start point, and `altitude` and `heading` are the end point. `alerts` holds ServicePlaza objects and `nearbyEvents` holds toll-point LocationEntity objects. The first string, `id`, probably carries the vehicle class; I still need to check where the calculator builds the object to confirm that.

The problem is only in naming. The class was reused as a container for trip data without renaming anything. So every reader has to translate in its head, and a mix-up like putting the end latitude into `heading` compiles without complaint. I am renaming the fields to vehicleClass, startName, endName, startRoad, endRoad, startInterchangeId, endInterchangeId, start/end latitude and longitude, plazas and tollPoints. The constructor parameters and the local variable in createFromParcel get matching names, and the class comment now says trip parameters.

One option is a new, properly named trip class, which the code invites given how little of a camera it holds. I am not doing that here because it would touch the class name, the CREATOR, every cast from getParcelable, and anything else that might still use CameraInfo for real cameras. That last part still needs a look. Keeping the class name and renaming only the fields keeps the change mechanical and contained. The remaining fields (speed, sortOrder, distance, bearing, elevation and the three toll totals) already read sensibly, so they stay as they are.

The key constraint is parcel order. writeToParcel and createFromParcel have to keep the same sequence: seven strings, four doubles, speed, the int sortOrder, the other doubles, then the two lists. A renamed field must land in the same position it had before. Otherwise a start coordinate could come back as an end coordinate with no error, because the types match. The two lists keep their behaviour. They are read into fresh ArrayLists, so a null list comes back empty, and their class loaders stay ServicePlaza and LocationEntity.

Because the fields are public and accessed directly, every caller has to change together. TripSummaryFragment switches to the start/end names and coordinates. TollsListFragment reads tollPoints. PlazaListFragment reads plazas. TollCalculatorActivity assigns plazas and tollPoints. I also need to search the project for any remaining `.alerts`, `.nearbyEvents`, `.videoUrl` and similar uses on CameraInfo, and for any code that calls the eleven-argument constructor positionally. Those calls still compile but need their argument order checked against the new parameter names.

A test should build a CameraInfo with a distinct value in every field, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that each field matches, so a swapped order between start and end values would fail. It should also check that null lists come back as empty lists and that populated plazas and tollPoints survive the round trip with their element types.